The local media server on port 8790 answers any request that reaches it. A web page open in a browser on the phone can therefore read the app list and current track, or control playback. Responses should only go to clients on this device that address the server by its loopback name. Other requests should get a clear refusal. Related robustness problems also need fixing. A malformed request, such as a non-numeric seek value, currently gets no response at all. The service can be destroyed before its server thread binds, leaving a socket open. Shared caches are touched from more than one thread.

Right now the server thread in startServer binds a ServerSocket on 127.0.0.1 and handles each accepted socket in handle. That code reads the request line and then drops every header until the blank line. Any client that can reach loopback gets the same treatment, including a browser tab running a site's script. Nothing looks at where the request came from. The server answers any Host name that resolves to loopback and any page Origin. Playback endpoints like /media/play and /media/toggle are reachable that way too.

I keep the header loop but pick out two headers as it reads. Origin and Host are matched case-insensitively by prefix with regionMatches, then trimmed. Before routing, I refuse the request with 403 and a small JSON error in two cases. One is an Origin that isn't http or https on 127.0.0.1 or localhost with an optional port. The other is a Host that isn't one of those two names with an optional port. When a header is absent, the request passes. Non-browser local clients may send neither header, and browsers always attach Origin on cross-site POSTs. A literal "null" origin fails the pattern and is refused. An IPv6 loopback Host would also be refused, which I accept for now. I put the check in front of the existing if-chain rather than in each endpoint, so every path, including /ping, gets the same rule.

Today any exception in handle is swallowed, so something like seek?ms=abc closes the socket with no status. The client can't tell a broken request from a dropped connection. In the catch I try to write a bare 500 with Content-Length 0 before the finally closes the socket. If the client has already gone, that write fails, and I ignore the failure.

There is also lifecycle and threading cleanup. onDestroy closes server, but the thread may not have assigned it yet. The thread could then bind after destruction and hold the port. I make server volatile and add a volatile destroyed flag, and the thread closes its fresh socket if the flag is already set. iconCache is a plain HashMap that apps() fills. The artKey and artData fields in media() are read and written together. Handlers may run concurrently, which I still need to confirm from how handle is dispatched. Either way, I wrap iconCache in Collections.synchronizedMap and make media() synchronized so the art cache key and data stay consistent.

For tests, the call helper currently hardcodes "Host: 127.0.0.1". I add an overload that takes raw header text and keep the old signature with that same default. The tests should pin down these cases:
- /apps with "Host: example.com:8790" returns 403.
- POST /media/play with a loopback Host but a foreign Origin returns 403.
- After that refused play, the last transport action is still the pause from the preceding toggle, so the refused request reached no controller.